The photo detail screen's view fields are annotated with @BindView but carry no view ids. So Butter Knife has nothing to resolve them against. The build should succeed, and the back, delete, edit, wallpaper, share, pager, ad and shimmer views should bind to their layout views. That would make the screen usable again.

In PhotoDetailActivity every bound field, from linear_ad through mPager and shimmer_100, has a bare @BindView. Butter Knife needs the resource id as the annotation value. Without it the annotation processor probably rejects the class, or at best leaves the field null, so any click handler or pager setup touching mImageBack, mImageDelete and the rest would fail. The same bare annotations show up across the editor panels and adapters, so this is a project-wide gap rather than a one-off.

Each field gets the id of its view in the detail layout: image_back_gallery, image_delete_photo, image_edit_photo, image_set_wallpaper, image_share_photo, pager_photo, linear_ad and shimmer_100. I could fall back to findViewById, but that would abandon the binding style the class already uses. I still need to confirm each id exists in the layout with a matching view type, because a mismatch only surfaces as a cast failure at runtime. A check should open the screen and confirm every bound field is non-null.